The fragments repeat an explicit cast on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) or (Button). Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter view-binding code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is that Fragment_Task's header-view setup, and the other fragments' view binding, read cleanly without the casts. Behaviour must not change at all.

In Fragment_Task the header setup looks up menu1View, menu2View, checkInTimesView, shouTuImage, gridView, loginButton, checkInButton, notLoginLayout and loginLayout through headerView.findViewById. Each call wraps the result in a cast to the field's type. With the generic signature, which infers T extends View from the assignment target, those casts do nothing. The compiler infers the same type, and any mismatch still fails at runtime just as the cast would. I am assuming the project already compiles against an SDK where findViewById is generic. I should confirm that, because without it the casts are required for anything narrower than View.

I will simply drop the casts and leave every assignment, listener registration and layout-parameter tweak exactly as it is. I am not switching to view binding or a butterknife-style tool. That would be a much larger change than a warning cleanup needs. I am also not touching lines that already assign to a plain View, since they never had a cast.

The same cleanup applies in Fragment_User, Fragment_Tab3, Fragment_News2 and probably other classes. Fragment_Tab3 includes AutofitTextView and Fragment_News2 includes PullToRefreshListView, and inference covers those custom types just as it does the framework ones. The casts on LayoutInflater.inflate results in Fragment_News2 must stay, because inflate is not generic. No new behaviour needs a test. The existing screens should still inflate and respond to clicks, and a compile plus a quick smoke run of each fragment is enough.